The stats screen script has confusing names. The two slide-in animations are called moveUp and moveDown. Both groups actually slide in horizontally from off screen, so the names describe motions that never happen. The arena high-score label is called arenaScore, which breaks the pattern its siblings follow (classicHighScore, dmHighScore, and so on). Comments also refer to the misleading animation names. A few end values are wrapped in Integer.valueOf for no reason. I want names that say what each thing does, so the screen is easier to read and change, with no change in behaviour.

StatsScript builds two WindowGroups, mainGroup and kosherGroup. Both start parked at x = -1000. The first Animation ends at (0, 85), and 85 is the same y that mainGroup is given in setPosition. The second ends at (0, KOSHER_GROUP_Y), which is also kosherGroup's starting y. Neither animation changes y, so both slides are purely horizontal. They are still called moveUp and moveDown. Anyone reading the code has to work out that "up" and "down" mean "slides in from the left". The existing comments already make this point, and they are the clearest sign that the names are wrong.

I'll rename them mainGroupSlideIn and kosherGroupSlideIn. Each name then states which group the animation moves and what the motion is. I could have picked something like mainGroupAnimation, but that drops the one fact that matters when tracing the chain: kosherGroupSlideIn is started from the completion listener of mainGroupSlideIn, so the groups arrive one after the other. Three comments mention these names and must change with them. One sits beside mainGroup.setPosition, one explains why gamesPlayedValue starts with counting disabled, and one sits beside kosherGroup.setPosition about KOSHER_GROUP_Y. A stale name left in a comment would be worse than the old name.

For the labels, every other per-mode DynamicLabel is named xxxHighScore, and arenaScore is the exception. It is set from data.getHighScore(ArenaDefaultGameProcessor.class), so it really is a high score. I'll rename it arenaHighScore everywhere it appears: the field declaration, its construction and setup, setEndValue, mainGroup.addElement, and the setCountingEnabled(true) call in the mainGroupSlideIn listener. It is a package-private field, so something elsewhere could reference it. I need a quick project-wide search to confirm nothing does, or to update any references that exist.

The Integer.valueOf wrappers around data.getIntegerValue(...) for yobasEliminated, yobasEverEarned and yobasEverSpent look redundant. The argument is probably already an int and setEndValue probably accepts one. If so, the wrapper just boxes a value that gets unboxed again. Dropping it is a small cleanup in the same spirit, and I'll let the compiler confirm the types line up.

The same kind of naming cleanup is happening in sibling scripts. In LoseScript, highScoreLbl becomes highScoreTitleLabel, alpha becomes scrollAnimation (it was never an alpha animation), and yobasDropAnimation becomes ehidniyAnimation. In MainMenuScript, r becomes topRectangle, lessAppearingAnimation becomes faceFadeInAnimation, and appearingAnimation becomes explosionFadeInAnimation. In SplitLoseScript, halfs becomes halves and loselabel becomes loseLabel. Keeping these together means the scripts end up with consistent naming rather than one tidy file among messy ones.

None of this should change runtime behaviour, so a test should pin that down. Opening the stats screen should still slide mainGroup in to (0, 85) first. Only after it lands should counting start on the main group's DynamicLabels, including the arena high score, and only then should kosherGroup slide in to KOSHER_GROUP_Y. The earned and spent counters should start last. The arena high-score value should still come from ArenaDefaultGameProcessor. A successful compile plus a manual or screenshot check of that sequence is the practical verification.